The sync test class is hard to read as a set of user scenarios. It repeats the same click, wait and read-the-error steps for each login failure. It has two near-identical helpers for toggling a story's favourite and read marks. Backup files are written in one place and imported in another. Fields, helpers and imports are scattered or out of order. I want the class shortened and tidied so each scenario (sign-in errors, sync now, automatic sync, new stories, backup import and export) reads as a short script against the stub server. It should cover the same behaviour and still give clear failure messages.

Right now the sign-in scenario spells out the same three steps for every server error. It clicks a button, waits for the field's error to become non-null, then compares the text. Marks are changed through separate toggleFavorite and toggleRead methods, which differ only in the getter, the setter and the StoriesManager call. The backup scenario writes some.json, none.json, empty.json and broken.json with a FileOutputStream-based write helper, and calls importFile on a separate line afterwards. The controller, service and startId fields sit in the middle of the class. settings() sits far from syncPreferences(). The drawer cast uses a fully qualified Drawer name, and the imports are not sorted.

None of this is wrong, but it buries the scenario under mechanics. Field checks that belong together are split across two asserts: login and password errors, and server favourites and read counts. I want them asserted as one joined string. The expected text then reads like what the user sees, and on failure both values appear side by side. For the update check, the story and tag counts join into "3 1", with the message naming stories 7-9 and tag 4.

I'll fold the click-wait-read pattern into one small helper that returns the error text. I'll replace the two toggles with one method that takes a boolean for favourite versus read. Separate helpers would also work, but they are the same code twice. importFile will take the file content and write it with Files.write before pressing Import. Passing null means the file is already in the folder, which is the case for the backup saved earlier in the test. That removes the write helper and the FileOutputStream import. I'll keep the UpdatePreferences in a local instead of fetching it three times. The statistics check will wait directly for "1" rather than waiting for not-"0" and then asserting.

Some cuts need care. The "typing clears the error" assert moves up so it runs right after the login is typed, which is the moment it describes. The settle() after clickMenuItem for log out goes, on the assumption that the menu handler updates the panel synchronously. I need to confirm that when I run it. The settle() before scrollToPosition in pickItem also goes, and a settle still follows the scroll and the click. StoriesManagerAccess.reset() leaves clearAppData, because start() resets it anyway. I should check that every clearAppData is followed by start() before any story access. I'm also dropping two checks as redundant with their neighbours: the "никогда" check on server favourites after registering, and the button-enabled check after sync. The button text check remains.

The rest is housekeeping. The fields move to the top of the class, settings() moves next to syncPreferences(), and Drawer is imported. TextInputLayout moves into sorted order, and the java.nio imports are reordered around Files. The class comment should mention the stub server, and the start() and clearAppData comments should say what they actually do now. The comment on the static NewVersionDialog field should say it lives as long as the process.

Because this is the test itself, what I need to pin down is that every scenario still passes against the stub server with the same expected Russian messages and mark strings, such as "1:F 2:R 3:R". Failures should still say which field or count was off. I'll run the whole class a few times to make sure the removed settle calls don't add timing flakiness.